The exercise fragments keep their remaining countdown time in a field named `timeLeftButtock`. The name is unclear and says nothing about the value or its unit. It should be renamed so that it plainly says what it holds, the milliseconds left on the timer. The timer's behaviour should stay exactly the same. The same rename applies across the exercise fragments that share this pattern.

In this fragment, `timeLeftButtock` is the remaining countdown time. It starts at 0. Every `onTick` that is not paused or skipped writes `milisUntilFinished` to it, and the play handler reads it as `millisInFuture` when it builds a new `CountDownTimer` with a 100 ms interval. The field's doc comment already describes it as resume state that lags by at most one interval. Only the identifier is unclear. `timeLeftInMillis` fits the `millisInFuture` and `milisUntilFinished` naming beside it and states the unit, which matters because the progress math divides by `seconds * 10`.

This is a pure rename. There is one declaration, one read in the play handler, and two writes, one in each `onTick`. I keep the type, the initial value of 0 and the `isPaused`/`isSkipped` guards as they are, so nothing changes at runtime. That includes the existing case where play before any tick starts from 0. ExerciseOneFragment and ExerciseTenFragment get the same rename, including ExerciseOne's comment that names the field. A quick search afterwards should confirm that no `timeLeftButtock` reference is left in other fragments. No new test is needed beyond checking that it compiles.